The analytics helper now uses clearer names: trackEvent for events, trackPageView for page views and logException for exceptions. The help screen's tab-selection tracking still calls the old logEvent method, so it no longer matches the rest of the app and won't build once the old name is gone.

In FaqFragment, the tab-selected listener reads the tab's text. It compares that text against the strings for "all", crash, sound, video, record and privacy, then sends Analytics.logEvent("HelpPage", <label>) with a fixed label: All, Crash, Audio, Video, Record or Privacy. The Analytics entry points are being renamed project-wide. Two-argument category/action events become trackEvent, page views become trackPageView, and reportException becomes logException. Every caller has to move with the rename, and this fragment is one of them.

For this file the change is mechanical. I swap each logEvent call for trackEvent and keep the category "HelpPage" and the action labels exactly as they are, so reporting stays continuous with FAQActivity's "Feedback" event. I leave the title-matching logic alone. The mix of R and com.jalralin.instashot.R string references is odd, but it isn't part of this rename. Elsewhere a one-argument logEvent("LiveStream") maps to trackPageView, which is a reminder to check each call's meaning rather than just find-and-replace. Here, though, every call carries two arguments, so trackEvent fits. A test should check that selecting each tab sends trackEvent with the same category and label as before.